Collection helpers are spread across several local wrapper classes that duplicate the standard Kotlin collection functions. In the timer distribution card, expanding a node goes through one of these wrappers. The codebase should use the standard library routines consistently so there is a single shared implementation for adding, sorting and building lists.

When a node is expanded in TimerDistributionByGoalCard, the click handling adds its descendant ids to mutableExpandedIds through MutableCollectionUtils.addAll, falling back to EmptySet.INSTANCE when descendantIds is null. Collapsing removes only nodeId. The wrapper does nothing the standard CollectionsKt.addAll doesn't. Other files are moving the same way: ProgressDetailsData, NavRoutes, AndroidUtils and TaskLoopEditorViewModel are switching their addAll, sortedWith and listOf calls to CollectionsKt. Routing everything through the standard class removes duplicates that could drift apart.

I'll swap the call for CollectionsKt.addAll with the same arguments, including the null-to-empty-set fallback, and drop the now-unused MutableCollectionUtils import. CollectionsKt probably still needs an import here, or may already be imported, so I'll check. I also need to look at whether MutableCollectionUtils has any callers left before deciding its fate. A test should expand a node with descendants and one with null descendantIds, then confirm the expanded set matches what it was before, and that collapse still removes only the node itself.